The boolean state flags on the UI state classes have inconsistent names. DailyUiState exposes `searching`, and the restaurant detail state and RestaurantsUiState expose `loading`. Elsewhere the convention is probably an `is` prefix for booleans. The plain names read like nouns or verbs rather than yes/no questions, which makes the conditions in the list builders harder to scan. The flags should follow one naming style across the UI states and keep the same meaning. What appears on screen while searching or loading must not change.

This builder reads three boolean flags when it assembles lazy list content. In the daily branch, `dailyState.searching` adds three placeholder rows, and the empty item is gated on a selection, not searching, and empty results. In the detail branch, the "menu_empty" item appears only when the menu is empty and `detail.loading` is false. In the default restaurants branch, `restaurantsState.loading` adds five loading placeholders and is also copied into a local `loading` used further down. The state classes are being renamed so their booleans read as predicates, `isSearching` and `isLoading`. Every read here has to follow, or the code stops compiling.

I'm doing a straight rename with no change in logic. Each condition keeps its exact shape and negation. The placeholders are still added alongside results rather than instead of them, and the empty items still wait for loading or searching to finish. I'll keep the local variable `loading` as it is. It's a local, and renaming it would widen the change beyond the field accesses. I won't add compatibility getters under the old names either, because two names for one flag is the confusion this change is meant to remove.

The other half of this is outside this file. The fields themselves get renamed in DailyUiState, RestaurantsUiState and the detail state type. Every place that sets them also needs updating: probably the view models' copy calls, constructors and any tests that build these states. I'll search the project for the remaining `.searching` and `.loading` reads. Tests should pin down that the observable output is unchanged. While searching, three placeholders appear and the empty item does not. The empty menu item is hidden while loading. Five placeholders come before the error item when the restaurants list is loading.